The bind screen's presenter setup casts the presenter to `TuyaBindPresenter<TuyaBindView>` on every use, although the activity is already declared with that presenter type. This is noisy and unlike the sibling bind screens. The setup should read plainly, with no change in behaviour.

Right now `createPresenter` assigns `new TuyaBindPresenter<>(this, this)` to `presenter`. It then casts that field to `TuyaBindPresenter<TuyaBindView>` three times to call `setMode`, `setSsid` and `setWifiPassWord`, and casts it once more to return it. The activity extends `MvpActivity<TuyaBindPresenter<TuyaBindView>>`, so the field should already have that type. `BindStepFour800TEZActivity` extends the same base and calls these setters without a cast, which supports this. The casts therefore add nothing except redundant-cast noise.

I'll drop the casts and call the setters directly on `presenter`, then return it as it is. This matches the same cleanup in the step-four activity and the intent builders in step three. Nothing at runtime should change. The presenter still gets mode, ssid and wifi password before it is returned, and the comment about depending on those extras still holds. The compile is the main check. A test could confirm that the created presenter carries the mode, ssid and password taken from the extras.